If the file size field in Settings is left empty or holds text that is not a number, saving the preferences fails partway. The file size warning checkbox and the cloud rendering choice are not saved. An empty field should keep the previously stored warning limit, and every other preference on the screen should still be saved normally.

Right now savePreferences calls saveFileSizePreferences first and then saveCloudRenderingSetting. The file size step turns commas into dots, splits on dots, keeps the integer part and the first fractional part, and passes the result to Double.parseDouble. Empty or non-numeric text throws NumberFormatException. That skips setFileSizeWarningEnabled and the cloud rendering save, and the exception probably reaches the activity's teardown. The split also has a problem: a plain split drops trailing empty strings, so "." gives an empty array, and indexing infoArray[0] would probably fail. Passing -1 keeps the empty parts. Then "5." becomes "5" and "", which "5." parses to 5, and "." becomes "." and fails to parse like any other bad input.

I will catch NumberFormatException around only the limit update, not around the whole save. That way the stored limit stays as it was and the checkbox and cloud setting are still written. The stale comments will be updated to match. The test leaves a stored 7.5 in place, ticks the warning checkbox, clears the field and then destroys the activity. It should assert that the limit is still 7.5 and that the warning is now enabled.